The rank contribution screen's code is hard to follow. Its loop names each ranking entry with the unclear name `xb`. The detail screen is opened with the bare string "bean" as the extra key, which must match whatever the detail activity reads. I want clearer names, and one shared key between the two screens, so later edits cannot break the handoff. Behaviour must not change.

In the response handler, the loop walks `getCompanyUserCountList()` and sets each entry's rank to its zero-based index with `setRankPosition(i)`. It also remembers the last entry whose company equals the cached user's company as `myBean`. The sibling completion fragment has the same loop and the same `xb` name, so I rename the variable to `rankBean` in both places. I leave the null checks, the last-match-wins rule and the index assignment exactly as they are.

In the item click handler, the intent gets the adapter item under the literal key "bean" before `YxListRenJunGongXianActivity` is started. That literal has to agree with the key the activity uses to read the extra, and nothing enforces it. I would rather have the key live as a constant on `YxListRenJunGongXianActivity`, named `EXTRA_BEAN`, and have this fragment refer to it. A constant in the fragment would still leave the activity holding its own copy. The constant's value must match the key the activity reads today, and the activity's read should use the constant too. I still need to look for other places that start this activity with "bean" and switch them over.

A useful test clicks a ranking row and checks that the activity receives the same `RankBean` with its rank position intact.